The Tapjoy rewarded interstitial reports a hardcoded adapter version, "1.5.3", to Tapjoy, and the same literal is repeated in the other adapters. On every release it goes stale or has to be hand-edited in several places. The reported version should always match the actual build version of the adapter.

Right now `TapjoyRewardedInterstitial` fetches a placement through `Tapjoy.getPlacement`, sets the mediation name to "Renreria", and calls `setAdapterVersion("1.5.3")` with a fixed string. `TapjoyInterstitial` does the same, and `UnityAdsInitializer` passes the same literal to both `setVersion` and the "adapter_version" key. Nothing links these strings to the version the build actually produces, so they drift when a release bumps the number and nobody edits them. I could pull the literal into a shared constant, but that is still a number someone has to remember to update. The build already generates `BuildConfig.SDK_VERSION_NAME` in `mobi.renreria.adapter.tapjoy.core`, so I'll import that and use it here.

I'll change the interstitial and the Unity initializer in the same pass so every network reports one consistent value. I still need to check that `SDK_VERSION_NAME` is defined in that module's build configuration and is visible from each caller's module. A test should load a placement and assert that the adapter version passed to Tapjoy equals `BuildConfig.SDK_VERSION_NAME` rather than any literal.